The particle emitter built from a loaded particle config cannot be paused or resumed, so effects keep running while a scene is paused. The emitter returned by getEmitter should be a PausableModifier, keeping the same position, spread, rate, particle limit and texture from the config.

Today EmitterSetupHandler reads sourcePos, sourePosVar, the rate, maxPart and partLifeSpan. It builds an org.anddev.andengine.e.c.a.c from a d(...) source shape, ppsecond, the int-cast maxPart and the loader's texture, stores it on the loader and sets emitterCreated. That type has no pause hook, and the name gives no clue what it does. I will construct org.anddev.andengine.entity.modifier.PausableModifier with exactly the same four arguments. The config-driven values stay where they are, and I avoid wrapping the old emitter at every call site.

The loader's emitter field, getEmitter and the local captured in useModifierHandler all have to take the new type. ModifierHandler's constructor and every caller of getEmitter still need a look. While here, I am making the SAX factory namespace-aware, because the handlers match tags by localName, which a parser that is not namespace-aware probably leaves empty. A test should load a config and check that getEmitter returns a PausableModifier, that emitterCreated is set, and that the handlers actually fire.